The Enter-key handling in the save file chooser compares key codes against the bare number 10 in two places, the file name field and the file list. This is hard to read and easy to get wrong. Make the check clearly state that it means the Enter key, with no change in behaviour.

Two keyPressed handlers in SaveFileChooser test e.getKeyCode() == 10. One is on the name field and one is on the file list. Both then call determineWhetherSetDir() and setCheck(), which set flags that setCurrentDirectory and approveSelection read later. The first handler carries a comment explaining that key code 10 is Enter, and that comment only exists because the number says nothing on its own. I am replacing the literal with KeyEvent.VK_ENTER, which AWT defines as that same value. KeyEvent is already the parameter type in both handlers, so no new import should be needed. I am keeping the structure of each handler and not merging them into one shared listener, because this is purely a readability fix.

Behaviour should not change at all, since the constant equals the old literal. The comment about key code 10 could be reworded to match, but that is optional. The test that matters is that pressing Enter in either the name field or the file list still triggers determineWhetherSetDir and setCheck, and that other keys still do not.